The year-month date picker helper in CommonUtils is built with unreadable single-letter calls such as p, m, b, d, n, i, h, o, s and a, and its listener type is u1.a_2. These don't line up with the pickerview library's real API, so the helper and its callers are hard to read and maintain. The helper should use the library's named builder and listener, with the same behavior.

Right now initDatePickerDialogNoDay takes a u1.a_2 listener. It builds the dialog through TimePickerDialog.a_2() and a chain of one-letter setters ending in a(). Going by the values passed, these set the YEAR_MONTH type, the main_green theme color, the callback, the current time as the selected value, the title "选择日期", a minimum of roughly fifty years back, a maximum of now, the main_item text color and a text size of 15. I'll rewrite the chain with the library's Builder, using setType, setThemeColor, setCallBack, setCurrentMillis, setTitle, setMinMillis, setMaxMillis, setItemTextColor, setItemTextSize and build. The parameter type becomes com.jzxiang.pickerview.listener.OnDateSetListener, and I'll keep the arguments exactly as they are. I'm not making a new wrapper, because callers such as InvoiceDialogs already use Builder directly, so the named API is the consistent choice.

The signature change affects callers. Activities like ConsultantCompanyActivity and EditExpInfoActivity implement u1.a_2 or u1.a, and they must switch to OnDateSetListener along with their imports. Their override method names probably need checking against the real interface. Other pickers, such as the OptionsPickerBuilder usage in CaseAgencyActivity, have the same problem and are being renamed alongside this one. A test should confirm the dialog still shows year and month only. It should also check that the range runs from about fifty years ago to now, and that selecting a date still fires the callback.